The splash screen's ad preloading can use out-of-date ad codes. If the ad options set the interstitial and other codes after the splash screen object is created, preloading still uses the old values. Preloading should use whatever codes are in place when it runs. Separately, the redundant non-null assertions on view lookups should be cleaned up across the project.

Today `mPreLoadAdConfigList` is an ordinary property, so its `ArrayList` of `PreLoadAdConfig` entries is built once, when `SplashActivity` is constructed. At that moment it reads `CaldeDexAdConstants.AD_INTERSTITIAL_CODE` and the other codes, and it keeps those strings. Those constants are probably mutable values that the ad options fill in later. If so, the list holds stale or empty codes. I'll make the property a getter so the list is rebuilt on every read and picks up the current codes. Building a small list each time costs little. The catch is that each read gives a fresh list, so no caller should mutate it expecting the change to persist. A read that still happens before the options are applied will also still see old codes. A test should change a code after the activity is constructed and check that preloading receives the new value.

The `!!` after `findViewById` calls adds nothing, because those calls return platform types. I'm dropping it here on the `SeekBar` lookup and in the other activities, fragments and `GuideTips`. For `TitleBar` I'm removing the explicit `<View>` type argument, along with the `View` import it no longer needs. A missing view would still fail when it is first used, not at the lookup.